The navigation drawer's image placeholders are set up against the drawer library's old image-loader API. Tags, the default profile placeholder helper and the overridable placeholder method have all moved or been renamed in the version we want. The coloured text placeholders also go through our own in-house icon builder. The app should build against the updated drawer library and keep the same placeholders as today: the default profile placeholder, a primary-coloured blank account-header icon, and a red blank icon for custom URL items, each 56 units in size. The custom builder should no longer be needed here.

Right now `App` registers an `AbstractDrawerImageLoader` through `DrawerImageLoader.init` and overrides `placeholder(Context, String)`. Based on the name, it returns `DrawerUIUtils.getPlaceHolder` for the PROFILE tag, an `IconBuilder` blank icon in `R.color.primary` at size 56 for ACCOUNT_HEADER, and the same icon in `R.color.md_red_500` for "customUrlItem". Any other name falls through to the superclass. With the drawer library moving forward, the tag enum, the profile placeholder helper and the hook's name no longer match. So the override needs to become `createPlaceholder`, compare against `PlaceholderRegistry.PlaceholderType.PROFILE` and `ACCOUNT_HEADER`, and get the profile image from `ProfilePlaceholder.create(context)`.

For the text placeholders I could keep `IconBuilder`. But the Iconics library already gives me `IconicsDrawable` with `iconText`, `backgroundColorRes` and `sizeDp`. Those map one-to-one onto what `IconBuilder` did with `setText`, `setColor` and `setSize`. Using it lets me drop the `unnamed.IconBuilder` import from this class, and the `materialdrawer.util` imports go too. I still need to confirm where `DrawerImageLoader` and `AbstractDrawerImageLoader` resolve from once those imports are gone, because this class still references both. I also need to check whether the fallback branch's `super.placeholder` call still lines up with the renamed base method. Other users of `IconBuilder`, and whether it can be deleted, need a separate look.

Edge cases are about keeping behaviour the same. The "customUrlItem" string check stays literal. Unknown names must still reach the superclass default. The colours and the 56 size should be the same as before. A test should load each of the three names plus an unknown name and check that a non-null drawable of the expected kind comes back. It should also check that the account-header and custom-URL icons use the right background colour resource and size.